The `Organization` model stores each organization's English name in a field called `city` and its English address in one called `district`. Anyone reading or extending the code gets misled by this. The fields and their accessors should be named for what they actually hold, with stored and synced data unchanged.

Right now `UpdateTask` reads the SOAP properties OrgNameEn and OrgAddressEn and passes them to `setCity` and `setDistrict`. `OrgDatabase` reads them back through `getCity` and `getDistrict` when writing the OrgNameEn and OrgAddressEn columns, and it keeps a comment explaining the odd mapping. The data ends up in the right columns, but only by convention. A future caller who reads `getCity` as a real city would be wrong. The cause is simply naming.

I will rename the two fields in `Organization` to `nameEn` and `addressEn` and rename their getters and setters to match. Keeping the old names and adding aliases would leave two names for one value, so I won't do that. Every caller has to move at once: this sync task, the database insert (where the explanatory comment can go), and the test helper in `AppTestSupport`. Any other user of `getCity` or `getDistrict` still needs a search. The column names and SOAP keys stay the same, so no migration is needed. A test should round-trip an organization through the database and confirm that the English name and address come back under the new accessors.